The add-customer form only covers a handful of fields: name, phone, WeChat, email, company, role, next action, tags and remark. Salutation, gender, company size, budget, purchase timeline, address, follow-up status and follow-up time cannot be entered, so a new customer has to be edited again before it is complete. Saving always closes the form, so a refused save loses everything typed. Adding a customer from the Messages "+" menu should also work from any tab. The profile view should show the full record the form now collects.

Today `CustomerListDialog` opens `CustomerFormDialog` when `showDetail` is set. The form is an `AlertDialog` holding one draft in a `remember(initial)` state, with a column of single-line `FormField`s. On save it calls `callbacks.onCreateCustomer(draft)` and then `onDismiss()` straight away. Whether or not the create succeeds, the dialog goes and the draft goes with it. That immediate dismiss is the cause of the lost input. I want the form only to ask for the creation and to stay open. The dashboard closes it once the new customer actually opens, so a refused save leaves the typed values in place.

The form also needs to be reachable outside the customer list. The Messages "+" menu's add customer sets the dashboard's `showDetail` while another tab is showing. So I pull the form out into a public composable that takes only `onDismiss` and the create callback, and reads the strings from `LocalStringResources`. `CustomerListDialog` uses it, and the route content renders it over every tab except Customers, with `viewModel::createCustomerProfile` as the callback. Excluding the Customers tab matters: there the list already shows the form, and two copies must not open. A converted lead's profile should also go to the front of the customer list, the way a hand-added customer does.

For the form itself, I replace the `AlertDialog` with a `Dialog` holding a `Surface` and a `LazyColumn`. The fields come from the shared section composables (contact, company, lead follow-up, and a `ProfileTextField` for the address), not from more `FormField`s. That keeps the add form consistent with the other profile editors, and it gives dropdown options for gender, role, company size, purchase timeline, follow-up status and next action. Name, salutation, gender and phone live in their own states and are written into the draft only on save, by the shared edit-item action. Every other field replaces the whole draft through `DraftChangeHandler`. The draft state is stored loosely typed and cast back to `CustomerProfileDraft` on each read. The way some sections are invoked, passing the composer explicitly, is unclear, but it matches how those helpers are called elsewhere.

The follow-up time gets its own small dialog. When no time is set it pre-fills the current time as `yyyy-MM-dd HH:mm`. On OK it trims the text and sets both `nextFollowUpTime` and `nextFollowUpAction` on the draft; cancel leaves the draft alone. The offered statuses are "new", "following" and "qualified", and any other value can still be typed. All form state is keyed on `initial`, so a fresh empty draft resets everything.

The profile view should match what the form collects. In place of the plain name, company and follow-up status lines, it gets the shared header (name and company) and a row with gender, follow-up status and visits. It also gains lines for salutation, company size, purchase timeline, address and the formatted follow-up time. The old `FormField` helper has no callers left once the form stops using it, so it can go.

Tests should pin down several things. A refused create leaves the form open with the name, phone and other fields still filled. A successful create hands the callback a draft that includes name, salutation, gender and phone, not just the fields edited through the draft. Opening add customer from a non-Customers tab shows exactly one form, and on the Customers tab only the list's form appears. The follow-up time dialog defaults to now when empty and writes the trimmed time on OK.